The presenters and state models have drifted apart on naming. The same "tell observers the state changed" operation goes by several different names across models. Presenter entry points for refreshing are also named inconsistently, and this presenter still calls settings and repository methods under their old names. I want one consistent vocabulary across the models, presenters and their collaborators, so the code reads uniformly. Behaviour should stay the same: sync time, user name and driving flag should display as they do now.

In this dashboard presenter, state is refreshed in a few places. The user name and last sync time are set when the view binds. The sync time is set again in the OnSyncFinishedEvent handler, and both of those read getLastSyncTime from the user settings. Two reload paths change many vehicle models and then fire a single notifyChange on state. The trip flag comes from vehicleRepository.isAnyVehicleDriving. The view-facing refresh is exposed as syncVehicles, which just forwards to the view.

The base model is moving to a single publishState notification, and the other models and presenters follow it. Some of those currently use notifyChanged, markChanged or notifyStateChanged, and some use notifyChange. This presenter has to switch both of its batch notifications to publishState, and keep them as one call after the loop so observers still see one update per reload. The settings getter becomes getVehiclesSyncTimestamp, and it has to be used at both sync-time sites so they stay in step. The presenter override becomes loadData, which matches the refresh hook ConversationPresenter now uses. The repository call becomes storeVehicles. Its boolean result still feeds the single inTrip flag that is applied to every page, but what the renamed method does beyond that is unclear and needs a look. If it now persists vehicles as well as reporting driving state, that is a behaviour change.

Everything that calls syncVehicles on the presenter, or implements the interface, needs updating, and I still have to check where those are. A test should pin down three things. After a reload, state is published once. After a sync finishes, the sync time equals the settings timestamp. The inTrip flag is set on all models when any vehicle is driving.